The bottom options bar's functions are exported under single-letter JVM names such as c, u, s, m, r, g and so on. Every Java caller goes through those letters, so a line like BottomOptionsBarKt.r(this.tab) tells a reader nothing about whether it copies, cuts or deletes. Stack traces and profiler output show the same letters. I want each of these functions to be visible from Java under its real Kotlin name, and every Java caller to use those names. Behaviour must stay exactly the same. The point is that the dispatch code can be read and debugged.

Right now every public function in this file that Java calls has a @JvmName annotation that maps it to one letter. The composables BottomOptionsBar(tab, changed), bottomOptionsBarContent and bottomOptionsBarButton become c, u and s. onBottomBarClick becomes m. Each action becomes its own letter: copySelection is r, cutSelection g, renameSelection h, deleteSelection e, compressSelection b, selectionProperties j, shareSelection q, openSelectionWith p, selectAllItems f, clearSelection k, showSelectionOptions d, showTasks t, createNew a, searchFolder i and sortFolder l. The Kotlin names already say what each function does. The annotations only hide those names from Java callers, who end up with switch tables full of unexplained letters.

The fix is to delete every @JvmName annotation and let the Kotlin names through. I considered keeping the annotations and pointing them at readable names, but that would just repeat the Kotlin name on each function. There is one thing I need to check first. BottomOptionsBar(tab, changed) and BottomOptionsBar(tab) share a name, so once the override goes they share a JVM name too. They should still be legal overloads, because the parameter lists differ even after the Compose compiler adds its composer and changed parameters. Java then calls BottomOptionsBar(tab, index, composer, changed). I want to look at the compiled output and confirm the two signatures don't collide. The same check applies to bottomOptionsBarContent and bottomOptionsBarButton. Each of these differs from its capitalised counterpart only in case, and in the arity of bottomOptionsBarButton. They should be distinct on the JVM, but I'd rather confirm it.

The Java callers have to change together with this file, because once the annotations are gone the letter names no longer exist and those calls would fail to compile. BlockAction case 0 changes to onBottomBarClick. FilesTabIndexedComposable case 0 changes to BottomOptionsBar. FilesTabScopedComposable changes to bottomOptionsBarContent, and MultiArgComposable case 0 to bottomOptionsBarButton. FilesTabNoArgAction cases 0 through 14 map one by one onto the action functions. I must keep each switch case pointing at the same function it pointed at before, because a single swapped letter here would silently turn copy into delete, or share into properties. Cases 15 and up already use readable names such as BreadcrumbBarKt.openStartFolder and need no change.

Beyond the callers I know about, I still need to search the project for any remaining BottomOptionsBarKt.<letter> references. That includes reflection or keep rules that might name the old symbols. Nothing about the bodies changes: each function still returns Unit as Any, copySelection keeps its zipFolder branch, and selection(tab) stays private.

For the edge cases, I want to check that no other file in the same package also declares one of these names as a top-level function. If one did, it would land in a different facade class anyway, so a clash is unlikely. The private helper selection never had an annotation and is unaffected.

A test should exercise each FilesTabNoArgAction kind from 0 to 14 and check the effect on a FilesTab. Kind 2 should set showRenameDialog, kind 3 showDeleteDialog, kind 4 showFileCompressionDialog, and so on through kind 14, which should set showSortingMenu. Kind 8 should fill selectedFiles from activeFolderContent, and kind 9 should empty it. That pins down the mapping that the renaming could otherwise break. A compile of the Java callers already covers the signature side.